On the monthly attendance-statistics list, each time the screen comes back into view, for example after opening a detail page, it jumps back to the current month and reloads page 1. The month the user picked and the results already loaded are lost. The screen should show the current month only the first time. After that, returning to it should keep the chosen month and its list. The sibling daily and yearly screens need the same fix.

Today onResume in XztjyuegzFragment always recomputes currentDate from System.currentTimeMillis() as "yyyy-MM" and writes it to mTvSelDate. When the network is connected, it also sets page to 1 and calls getData. Because onResume runs again after every pause, a user who picks another month, opens a record and comes back gets the current month and a fresh page 1. Any scrolled pages are gone too. The old comment even describes this as expected. I want the reset to happen only on the first resume, so I'll guard onResume with a fragment-level boolean. I reset it where the presenter is created in the setup code, so a rebuilt fragment starts clean. I set it only after getData is actually called. If the first resume finds no network, the flag stays false and the next resume tries the default load again.

Other reload paths, such as search, refresh, the placeholder click and the date picker, go through getData directly, so they don't depend on onResume and keep working. The same pattern belongs in the year, day and non-gz variants. The day variants still take the date passed in as an argument on first resume. A test should check that a chosen month survives a pause and resume with no second request, and that a first resume while offline still loads on a later resume.